In the MP3 player canvas, the seek-forward and seek-backward handlers compare the media time and duration against a bare -1 to detect an unknown value. They should check against the player API's named "time unknown" value, so the intent is explicit and the check stays correct.

Both seek handlers in Mp3PlayerCanvas read player.getMediaTime() and player.getDuration(). They only compute a jump of duration/10 when neither value is -1. The literal -1 stands for the Player interface's TIME_UNKNOWN sentinel. Comparing against the magic number hides that meaning. It would also silently break if the constant were ever different from -1.

I'll replace both comparisons with Player.TIME_UNKNOWN rather than introducing a local constant or helper. The API already names this value, and the two sites are tiny. Behaviour should stay the same as long as TIME_UNKNOWN equals -1, which I believe it does in MIDP. The jump arithmetic and boundary handling inside each branch stay unchanged.

A test would check that seeking does nothing when either time is unknown, and still jumps by a tenth of the duration when both times are known.